When several notifications are shown at once, tapping any of them delivers the extras of whichever notification was built last, including its Notification_Tag. Each notification should open its target with its own tag and data, so taps can be handled correctly.

The builder puts the tag into the intent with putExtra("Notification_Tag", _tag). It then wraps that intent with PendingIntent.getActivity or getService, using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the target and request code match, and extras are not part of that match. So every notification aimed at the same activity or service shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones, and older notifications end up carrying the newest tag.

I could add the FLAG_CANCEL_CURRENT flag, but that makes the earlier notifications' intents stop working. The simpler fix is to use a different request code for each tag. Objects.hashCode(_tag) works for this and returns 0 for a null tag, so untagged notifications act as they do now. Two distinct tags whose hashes happen to collide would still share one PendingIntent. That is rare and acceptable here. A test should post two notifications with different tags to the same activity and check that each tap delivers its own tag. It should also check that reusing a tag still updates the extras.